The verify-email card has a fixed, non-scrolling layout. On small screens, in landscape, or with large font sizes, its content can overflow the card, so the action buttons at the bottom are cut off and cannot be tapped. The card should scroll whenever it does not fit, so every button stays reachable.

VerifyEmailCardContent lays out its title, the explanation with the user's email, and the rest of its content, likely including the action buttons, in a plain Column with padding(20.dp) and 12.dp spacing. Nothing lets it scroll. When the card gets less height than the content needs, the lower part is clipped, and those buttons probably sit down there. The auth wizard is also reworking its layout, with progress and banners moving inside the step content, so the cards may well get tighter.

I plan to put verticalScroll with rememberScrollState on the Column itself, ahead of the padding, so the padding scrolls along with the content. This keeps the fix inside the card and means I don't have to rely on how the surrounding screen scrolls. That screen probably already scrolls. If so, nesting a vertical scroller inside another one without a bounded height could make the parent's infinite height constraint fail at measure time. I need to check how the card is hosted before relying on this. A UI test should confirm that the last button is reachable by scrolling when the card's height is constrained.